Nothing checks what the printing screen does when a printer reports a jam during its yellow pass and then goes back to printing yellow. A regression could drop the user off the screen or leave the progress frozen. I want a test that pins this down: the screen stays open, shows the yellow step and draws its wave.

PrintingActivityV2 takes device updates through handlePrintStatus, which gets a DeviceStatusBean carrying a state such as "error" or "processing", a step such as "printing_Y" and a code. Other tests in this class cover ordinary passes. As far as I know, none covers an error that is followed by recovery within the same colour step. That case is risky because the error path probably tears down or hides parts of the screen, and the next "processing" update in the same step then has to restore them. I am adding a test only. I don't plan to touch the activity unless the test shows the behaviour is broken.

The setup follows the other tests. It uses a connected GallanorDevice of type DEVICE_FENNEL_OVERSEAS, placed at index 0 in service.devices with currentIndex set to 0, and an activity built through Robolectric. The test sends an "error" bean with code -7104 for printing_Y, then a "processing" bean for the same step. It idles the main looper so any posted UI work runs. It then asserts that statusIndicatorText equals print_yellow_txt, and that waveView is shown and has a non-null shader. The shader check is what shows the wave is actually being drawn and not just visible.